The dialog model in the chat package is named `Dialog2`. The name says nothing about what the class represents, and it reads like a leftover version number. It should get a descriptive name, and every place that uses it should be updated consistently, so the chat code is easier to read and maintain.

`SendCommandBase.send()` looks up the dialog with `controller.dialogs.queryDialogById(dialogId).getData()`. If the dialog exists it passes on its conversation id, otherwise it passes null. That local variable is typed `Dialog2`, and so are values in other places: the results of `DialogStore`, the parameters of `ResolveHandler`, the locals in `ChatController`, and the `addMessages` callback in `MessageStore`. I am renaming the type to `ConversationDialog`. It is the dialog that belongs to a conversation: it carries `getConversationId` and is built from `DialogInfo` plus `ConversationData`.

This is a pure rename, so behaviour must stay the same. Here that means the import, the type of the local, and the null-guarded `getConversationId` call that is still passed to `createRequest`. A type alias or a subclass kept under the old name would leave two names for one thing, so I am doing the full rename in one pass. That covers the class itself and every consumer, including files I have not opened yet, which I will track down with a project-wide search. No new test logic is needed. Compiling the project and running the existing tests for sending and resolving should show nothing regressed.